On the workbench screen there are two problems. When an NFC tag arrives and no user is logged in, the login screen opens but the tag is still read into the card search. Pressing Back shows the exit dialog but then still lets the default back handling run. Both actions should stop at the prompt: no card is read without a login, and nothing closes until the user answers the exit dialog.

In handleNfcIntent, the user check starts LoginActivity and calls finish(). Calling finish() does not return from the method, so execution falls through. It logs the card, checks the intent action, and reads the tag, which can change the pager and fill the search field. The existing comment already says this. The fix is an early return right after finish(). I could wrap the tag handling in an else branch instead, but a return is smaller and matches how the comment reads once it is updated. In onKeyDown, showExitDialog() is followed by super.onKeyDown. For Back, that probably triggers the default finish while the dialog is still up. Returning true marks the key as consumed, so the dialog alone decides whether the activity closes.

Tests should dispatch a real down/up Back pair, not call onKeyDown directly. They should then assert that the activity is not finishing while the dialog is showing. A second test should clear LoadInfoVo, deliver a tag, and check three things: the next screen is LoginActivity, the activity is finishing, and the pager and search text are unchanged.